Callback classes that implement Kotlin's Function0 and Function1, including TuneChannelAction, return AppUtils.FOUR when they finish instead of Kotlin's Unit value. Callers written in Kotlin expect Unit back, and the oddly named return value hides what these callbacks mean. They should return the standard Unit so their completion is clear and consistent.

TuneChannelAction.invoke returns AppUtils.FOUR from two places. One is the early return after it starts catch-up playback through MainActivity.playWithDefaults. The other is the final return after the plain tune or the toast. The value carries no meaning for the caller. The interface is a raw Function0, so any Object compiles. Kotlin code treating this as a () -> Unit lambda, though, probably expects Unit.INSTANCE, and what AppUtils.FOUR holds is unclear from here. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I am not adding a cast or a new shared constant, because Unit.INSTANCE is the standard value.

The same swap is needed in the sibling callbacks that return AppUtils.FOUR: DeferredAction, DeferredPlayback, PlayerReadyCallback, BitmapCallback, ChannelPlaybackTask, MainActivityPairAction, ActivityCallback, and the two callbacks that end by calling MainActivity.renderCatalog and loadCatalogPage. Class comments that name AppUtils.FOUR need updating too. Whether AppUtils.FOUR is still used anywhere else needs a look. A test should check that invoke returns Unit.INSTANCE on both the early catch-up path and the fallthrough path.